Opening the support, Facebook or Twitter link from the app always closes the midlet, even when the platform reports that the request does not require exiting. The app should shut down only when the platform asks for it, so users can keep using it after the link opens.

In SupportAccessWeb, FBAccessWeb and TwitWebAccess, each if statement around midlet.platformRequest ends with a stray semicolon. The condition therefore guards an empty statement. The following brace block, which calls midlet.destroyApp(restart), runs every time, whatever platformRequest returns. The platform's return value is supposed to say whether the midlet must exit before the request can be served, and it is being ignored.

The fix is to remove the semicolon in all three methods so the block actually depends on the return value. I keep the existing structure, the try blocks and the restart flag unchanged rather than restructuring, because the intent is already clear. When platformRequest returns false, the app now stays open. A test should check both sides: destroyApp is called when the request returns true and is not called when it returns false, for each of the three URLs. I should also probably search other screens for the same semicolon pattern.